The editor toolbar's button clicks are written with Java 8 lambda syntax. That probably does not fit the language level this library is built for, and the blur-adjust bar has the same problem. The toolbar should be written so it compiles at that level, and each button must still call exactly the same action as it does now.

Each toolbar button currently gets a lambda click listener. The lambda returns early when `listener` is null. Otherwise it switches on `tool`: 0 calls fill, 1 calls center, 2 flips vertically, 3 flips horizontally, 4 rotates left, and anything else rotates right. The logic is fine. The problem is only the syntax. The blur-adjust bar's reset button has the same kind of lambda and needs the same treatment, so I'll convert both to the same form. I don't want to switch on desugaring or raise the source level, because that changes the build for every consumer of the library.

I'll replace the lambda with an anonymous `OnClickListener` and move the body into `onClick(View v)` unchanged. `OnClickListener` resolves without qualification because the class extends `LinearLayout`. The `View` parameter type does need an import. Inside an anonymous class, `tool` has to be final. If the build really is pre-Java 8, "effectively final" isn't enough, so I still need to check how `tool` is declared. A test should check that a click on each of the six buttons reaches the right callback, and that a click with no listener set does nothing.